The banking details form's first name, last name, routing number, account number and confirmation inputs appear without titles, so users cannot tell which box is which. Each of these five inputs should show its own localized title, using the existing first name, last name, routing, account and confirmation title strings. Their input types and validation rules should stay exactly as they are.

In `BankingDetailsViewModel`, each of the five `ValidatedTextField` instances is built with `minLength = 1`, an input type, a validator (`RequiredValidator`, `RoutingNumberValidator` or `AccountNumberValidator`) and a validation callback. Nothing in these constructors carries a title, so whatever renders the fields has no label to show. My plan is to pass each field's title string resource (`R.string.first_name_title`, `R.string.last_name_title`, `R.string.banking_routing_title`, `R.string.banking_account_title`, `R.string.banking_confirm_title`) through the first constructor argument. I'll add a short comment at each site noting that `SearchFieldBinding` displays it. Input types, validators and callbacks stay unchanged.

The risk is that the argument is still named `minLength`. If `ValidatedTextField` still uses it as a minimum length anywhere, a resource id, which is a large integer, would make every one of these fields fail that check. So I still need to look at how `ValidatedTextField` and `SearchFieldBinding` read this parameter. They must treat it as a title id and not a length, and other callers that pass a real length need checking too. A test should confirm that each field shows its expected title. It should also confirm that a single valid character still passes `RequiredValidator` on the name and confirm fields, and that valid routing and account numbers are still accepted.